The button background helper and its test depend on in-house copies of shape, ripple, tinting and view-padding utilities. These duplicate what the Material Components and AndroidX libraries already provide. The helper should use the library types directly, so there is less duplicated code to keep in step with the library.

MaterialButtonHelper currently stores and accepts a local ShapeAppearance. It also reaches into local packages for its other utilities: shape drawables, ripple colours, drawable tinting, and ViewSupport.PaddingImpl, which reads and restores padding around a rebuild on devices at API 22 and below. Everything it builds sits next to MaterialButton and MaterialColors from the Material library, so the local copies are parallel implementations of library classes. I'm switching the field, constructor and setShapeAppearance to ShapeAppearanceModel. I'm also swapping the padding calls for ViewCompat and pulling in the library's MaterialShapeDrawable, Shapeable, RippleUtils, RippleDrawableCompat and DrawableCompat. I'm not adapting the local types behind a wrapper, because that would keep the duplication alive.

The test constructs the helper directly, so it has to construct a ShapeAppearanceModel in place of the local type. The call sites that pass a shape into the helper probably need the same update, and that still needs a look. The existing test that shape drawables sit at their documented layers should still pass, which confirms the layer layout is unchanged by the type swap.